In the GAIA OTA test activity, switching between the SPP and BLE connect buttons leaves the previously used OTA manager running, and only the last selected one is finished when the activity is destroyed. The case just before get_version in the click handler also falls through into fetchVersion when no speaker exists, which crashes. Messages arriving after the activity is gone can crash too. Switching modes should cleanly finish the old manager, and these crashes should stop.

Right now each connect button just flips SppMode and builds a new ActivityHandler. Nothing shuts down the manager for the mode being left. onDestroy finishes only GaiaOtaManager or GaiaBleOtaManager depending on SppMode, so after a switch the other one stays alive until the process dies. I could finish both managers in onDestroy instead. But that doesn't stop two managers from running side by side while the activity is still open. So I finish the old manager at the moment of switching. On gaia_connect, if SppMode is still false, I call GaiaBleOtaManager.finishGaiaOta(). On gaia_ble_connect, if SppMode is true, I call GaiaOtaManager.finishGaiaOta(). Pressing the same button twice won't tear down the active manager. On first launch SppMode defaults to the BLE side, so pressing SPP first finishes the BLE manager. That is probably harmless, but it's worth checking that finishGaiaOta copes with a manager that never started. I'll update the onDestroy comment so it describes this split.

Two crashes get fixed too. In the case just before get_version, the code breaks out only when getBtSpeaker() is non-null. Otherwise it falls through and calls fetchVersion() on null, so I end that case with an unconditional break. The handler reads the activity from a weak reference and dereferences it without a check, so I skip handling when the reference is null. A test should cover these cases. Switching SPP→BLE finishes the SPP manager, and BLE→SPP finishes the BLE one. Repeating the same mode finishes nothing. The case before get_version does nothing when there is no speaker. A message that arrives after the activity is collected is dropped.